The presenter that loads the terms and conditions for the user's city calls RxJava through short, unclear method names and an unclear error-handler reference that do not match the public io.reactivex API. This makes the code hard to read and maintain, and out of step with the other presenters being brought onto the standard API. Behaviour should stay the same: look up the city, fetch its terms, and deliver them on the main thread.

Today the presenter subscribes to mainRepository.getCity() through a method called i, passing a city consumer and a second argument, d.c.v.b.a.e, whose meaning is unclear. Inside the consumer it turns the city id into decimal text and calls orderUseCase.remoteRepo.getTermsAndConditions. It chains s(Schedulers.io()) and n(AndroidSchedulers.mainThread()) onto that request, subscribes with p using TermsConsumer and ErrorConsumer, and puts the result in compositeDisposable through b. Judging by the call sites and the kotlin checkNotNullExpressionValue messages ("remoteRepo.getTermsAndCo…dSchedulers.mainThread())"), these names probably stand for subscribe, subscribeOn, observeOn, subscribe and add. The other presenters in this sweep use the same mapping, so I am using the standard names and leaving the surrounding logic alone.

The risky part is the second argument to the city subscription. I think d.c.v.b.a.e is probably the library's default error consumer. If so, the one-argument subscribe(Consumer) keeps errors going to the global RxJava error handler as before. I still need to check this. If it turns out to be a real handler, I have to keep it. The terms request keeps its two consumers and stays in compositeDisposable directly, separate from the addDisposable call used for the city lookup. A test should check that city id 42 leads to getTermsAndConditions("42"), that the request runs on io and is observed on the main thread, that its disposable lands in compositeDisposable, and that a failing request reaches ErrorConsumer.